The delivery "recommend" redeem popup's view model has fallen out of step with the shared redeem popup base class and the product repository it relies on. The request body, the product model and the popup state it writes all go by new names now, and the combo customization call returns the whole response object rather than a wrapped result. The view model needs to work against these current APIs. Its visible behaviour must stay exactly the same: the add-button footer text, the empty state, the promotion flag, and the product it hands back when a combo item is tapped.

Right now `fetchProductCustomization` builds a `ComboCustomizationRequestBody` with the old field names. It sends `id` as `activityId`, `activityId` as `parentActivityId`, and fills `orderMode`, `dsCity`, `reserveTime` and `reserveType` from `orderTimeRepository` and the selected store. It then hands `productRepository.fetchComboCustomization(requestBody)` straight to `executeRequest` as the block. On success it builds an `InexpensiveRedeemAddProduct` from `model.customizationData`, using the old names such as `productId`, `quantity` and `parentActivityId`. `applyCartPopup` writes to base-class state fields like `hasAddedProducts`, `addQtyLimit`, `redeemProducts`, `activityEmpty`, `icon`, `title` and `addButtonText`. It also calls a `setAddButtonTitle` helper and a plain `convertToRedeemProductWrapper` function.

`RedeemPopupViewModel` and the models around it have been reworked, so none of those names line up anymore. The sibling `DeliveryPromotionRedeemViewModel` already uses the new state names: `actionEnabled`, `items`, `showDetails`, `warningMessage`, `successMessage`, `hintText`, `promoCode`, `footerText`, `buttonSubtext`, `buttonText`, `srKitRequest`, `promotion` and `showCheckout`. It also calls `convertToRedeemProductWrapper` as an extension on the list. I'll follow that. The limit here maps to `maxCount`, and the button title becomes a plain assignment to `promoCode`. I should check that the old setter had no side effect beyond storing the title. The mapping is one to one and keeps the current semantics:
- `comboId` takes `activityId` and `productId` takes `id`, with `type`, `city`, `expectDate` and `reserveOrder` carrying the same sources as before.
- On the product, `id` and `specId` take the customization id, `specSku` and `sku` both take the SKU, `qty` is 1, `groupProductType` is -1, and `orgCartProductId` and `addExtra` are null.
- `activityId`/`activityName` carry the parent activity.

The repository now appears to return a raw JSON object. `executeRequest` still wants something carrying a code, a message and data. I could change the repository signature or add an overload of `executeRequest`, but both reach into shared code that other callers probably depend on. Wrapping locally in a `ResponseCommonData` is smaller. I take `code` and `message` only when they are JSON primitives, falling back to 0 and an empty string, and pass the whole object as data. A response with no code therefore reads as 0, and I still need to confirm whether `executeRequest` treats 0 as success. Also, onSuccess will now parse the whole object rather than an inner payload. So I need to check that the `customizationData` it reads sits where the parse expects it. If it sits under a nested data key, this needs adjusting.

In `applyCartPopup`, `showDetails` must stay `isNullOrEmpty()`, so a null popup still yields true. That differs on purpose from the promotion view model's `isEmpty()`. The footer must still be set after `maxCount` so it reads like "Add(2/3)", or "Add(2/0)" when the limit is missing. The texts keep their previous values when `productListConfig` is absent.

Elsewhere, the fragments around these popups are moving to properties (`viewModel`, `adapter`, `pageTitle`, `dismissCallback`) against the new base types. Callers of `fetchProductCustomization` keep passing id and activityId in the same order, but that probably deserves a quick check.

A test should pin down several things:
- the request body mapping, including empty storeId and city with no selected store;
- the wrapper's defaults when code or message is missing or non-primitive;
- the fields of the emitted product;
- for `applyCartPopup`, `actionEnabled`, `maxCount`, `showDetails` being true for a null popup, and the exact footer string;
- `showCheckout` being false when the promotion or its display flag is absent.